The networking listener that triggers reconnects is written against opaque single-letter types and methods (`q`, `p`, `aa`, `t`, `session.U()`, `a.a.a.c_2.a().e(...)`). Nobody can tell which callback fires when, or what the idle check means. The listener should be expressed in terms of the real MINA service-listener interface and the greenrobot EventBus. Reconnect behaviour must stay exactly as it is today: suppression, the five-minute cap when idle, marking login failed, and notifying subscribers. It should match the other classes moving to the same libraries.

Today `ConnectionListener` implements `q` and overrides six overloads named `a`, `b` and `c` that take `aa` or `p` arguments. Only `a(aa session)` does real work. It first consumes `connection.suppressReconnect`. If `session.U()` is true, it records `lastConnectTime` and sets `reconnectDelay` to 300000L. It then calls `LoginManager.getInstance().markFailed()`, posts `new a.a.a.a.d()` through `a.a.a.c_2.a().e(...)`, and starts a reconnect thread if none is alive. The rest are empty. Because every callback shares a one-letter name, the intent can only be recovered from argument types and the comment about reconnecting after the session ends.

I'll implement `org.apache.mina.core.service.IoServiceListener` directly. The session overload with the reconnect body becomes `sessionDestroyed(IoSession)`. `session.U()` becomes `isBothIdle()`, which fits the five-minute comment. The empty callbacks map to `serviceActivated`, `serviceIdle(IoService, IdleStatus)`, `serviceDeactivated`, `sessionCreated` and `sessionClosed`. Event posting becomes `de.greenrobot.event.EventBus.getDefault().post(...)`, the same substitution I'm making in `LoginManager`, `FriendListView`, `HomePageView` and `UserInfoView2`. Doing it everywhere at once matters: a subscriber registered on one bus and a poster on another would silently lose events. I'm keeping the event class `a.a.a.a.d` as is, since renaming events is a separate step. I'll write the EventBus name fully qualified here rather than adding an import.

I still need to confirm that the MINA version on the classpath actually declares `sessionClosed`, otherwise the `@Override` won't compile. I also need to confirm that all remaining callers of the old bus are converted. A test should destroy a session with `suppressReconnect` set and check that the flag is cleared and no reconnect is scheduled. A second case should destroy a both-idle session and check that `reconnectDelay` is 300000 and `lastConnectTime` is now. A third should assert that `markFailed` runs and a `d` event reaches a registered EventBus subscriber.